Screen tests that need a signed-in user (the profile settings and delete-profile tests) still depend on a separate shared session helper. The stub server rule only knows how to register an account. Tests should get a fresh, logged-in account from the same per-test server rule, through the app's real login, so they stay isolated and consistent.

Right now StubServerRule can start the stub server, point the app at it, and register an account through SignUpRepository. It has no way to sign that account in. So ProfileSettingsScreenTest reaches for TestSession.login() and TestSession.server, which ties it to a different server than the rule's. I'm moving AuthRepositoryTest and AppAndPeerTest onto the rule as well, so signing in should live on the rule too. The new login helper builds a unique e-mail from a short random UUID prefix, because tests that share state would otherwise hit duplicate-address conflicts. It registers through the existing register path, then calls AuthRepository.login with the same password. That way the token and keys are stored exactly as the app stores them. It returns the user id and e-mail, the pair the tests already destructure.

The password defaults to the value register uses, so callers can assert logins with that same string. The test should prove that the e-mail returned by login is the one the screen decrypts and shows. It should also prove that the id returned matches the user in server.state.users.